The focus dispatcher's default branch calls a helper whose class and method names (c_2.a) say nothing about what it does. Anyone reading the focus routing can't tell what happens when an EditText gains or loses focus. The helper should have descriptive names.

The dispatcher switches on an index. Any index other than 0 to 2 falls to the default branch, which casts owner to an EditText array and passes it, with the view and the focus flag, to c_2.a. That name hides the behaviour. I take it to hide the soft keyboard when focus leaves the group of fields, but I'll confirm that in its body before naming it. I'll rename the class to AutoHideKeyboard and the method to onFocusChange, matching the listener callback it serves. Wrapping it in a new local helper would leave the unclear original in place, so a rename is better.

The rename has to reach every other caller and the class file itself, so I'll search the project for c_2 references. The default branch still throws ClassCastException if owner isn't an EditText array; the existing comment already says so, and I'm leaving that behaviour alone. A test should check that an index past 2 with an EditText array still reaches the helper with the same arguments.